MoreViewModel and several sibling view models and factories still depend on loosely named types from the unnamed package: FeatureManager, NewSupplierResources, SyncManager and UserRepository. These are meant to be the feature manager and the supplier, subscription and user repositories, but the names hide that, and each view model wires them a little differently. The goal is for MoreViewModel to declare its dependencies as the repositories and manager they really are, matching the types the other view models now use, so that injection lines up and readers can see what each field does.

Right now MoreViewModel imports FeatureManager, NewSupplierResources, SyncManager and UserRepository from the unnamed package. It stores NewSupplierResources in the field settingsStore and UserRepository in preferences. Its constructor also takes a SyncManager called sessionManager, which the constructor lines I'm changing do not show being assigned to any field. The same kinds of dependency are being moved in HomeViewModel, MyTeamViewModel, ViewModelFactory and ViewModelFactory6. There the supplier type becomes com.talvilin.repository.supplier.SupplierRepository, the subscription type becomes com.talvilin.repository.subscription.SubscriptionRepository, the user type becomes com.talvilin.repository.user.UserRepository, and the feature manager becomes com.talvilin.manager.feature.FeatureManager. If MoreViewModel keeps the old types, whoever constructs it has to hand it objects of types the rest of the graph no longer passes around, so it needs to follow.

The change itself is a type swap. I replace the four unnamed imports with the talvilin ones. The field settingsStore becomes SupplierRepository, and the sessionManager parameter becomes SubscriptionRepository. Renaming the fields too is tempting, since settingsStore holding a supplier repository and preferences holding a user repository read oddly. I'm leaving the names alone because other code may read these public fields, and the sibling changes also keep their old field names, such as clientRepository and sessionStore. The other unnamed imports, including FeatureManagerImpl, stay as they are.

Whatever builds MoreViewModel, whether a factory or an injection module, probably still passes the old types and needs a look. The same goes for any bindings that supply NewSupplierResources or SyncManager. I should confirm that the new interfaces expose every method MoreViewModel calls on featureProvider, settingsStore and preferences. A test should construct MoreViewModel with the new repository types, or fakes of them, and check that the existing state and event flows still behave as before.